The click handler for the floating menu sets view visibility, intent flags and ringer modes with bare integers such as 0, 8, 268435456, 32768, 270532608 and 2. Comments are needed to explain what each number means, and one combined value is hard to check at all. The numbers should become the named platform constants they stand for, so that a reader can see right away which flags and states are in use. Behaviour must stay exactly the same. This matters because anyone maintaining the menu has to decode the numbers before they can safely change a button's action.

The click listener switches on the view id and does one of three kinds of work. It toggles panels with setVisibility, it starts activities with flagged intents, and it flips the ringer mode through the service's audioManager. Each of these uses raw integers. setVisibility gets 0 and 8. Intents get 268435456, 32768 and 270532608 through addFlags or setFlags. The ringer code compares getRingerMode() to 0 and sets 2 or 0. Comments next to some of these spell out the meaning: 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK, 270532608 is NEW_TASK together with RESET_TASK_IF_NEEDED, and ringer mode 0 is SILENT and 2 is NORMAL. The code works. The problem is only readability, and the comments are covering for the missing names.

I'll swap each literal for its platform constant. In setVisibility calls, 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already imported, so nothing new is needed there. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The home intent's 270532608 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I prefer that to two separate addFlags calls because it keeps the one-call shape and reads as the same single value. The ringer branch uses AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, which needs a new import of android.media.AudioManager. These are compile-time constants, so the bytecode should come out the same. That is the point: this is a pure rename in meaning, with no change in behaviour.

Once names are in place, the comments that only translated numbers are redundant, and I'll trim them rather than leave stale numbers. The comment on the home intent goes away entirely. The lock-screen comment keeps its note that the panel collapses before the lock screen starts, but it now names FLAG_ACTIVITY_CLEAR_TASK instead of 32768. The ringer comment shrinks to the one point that isn't obvious from the code: vibrate mode is not SILENT, so a tap while in vibrate goes to silent, not to normal. That asymmetry is real behaviour and worth keeping documented.

I could also have replaced the numeric view ids in the case labels, and the string resource ids passed to titleText.setText, with R references. I'm leaving those alone on purpose. The case labels are switch constants, and R fields may not be final in every build setup. That would also mean checking the mapping against the resources, which is a separate and riskier job. The text on the favorite-slot case also says FloatMenuLongClickListener uses the same ids, so a change there would likely have to stay in sync across both listeners. Keeping this task to platform constants only keeps it mechanical.

The edge cases to watch are small. I need to keep setFlags as setFlags on the install and uninstall intents, and not turn them into addFlags. For those fresh intents the result is the same, but I shouldn't change the call. The combined home flag must OR exactly those two constants. The lock intent still gets NEW_TASK first and CLEAR_TASK second, both through addFlags. The ringer toggle still calls FloatViewService.updateRingerButton afterward.

There isn't much to test, since behaviour is meant to be identical. A useful check is one that asserts the flags on intents built by this listener equal the expected constants; with a mocked service, that check probably pins it down. It should also confirm that clicking the ringer button from silent gives normal, and from normal or vibrate gives silent. Visibility toggles can be verified by checking the panel states after each click.